The login flow code refers to the Kotlin unit result through an unclear, meaningless type name (y_2 from hj) rather than the standard kotlin.Unit. This makes the callbacks hard to read and keeps them out of line with the rest of the codebase, which is moving to real library names. The email and service login result handlers should use the standard type.

Right now onEmailLoginResult and onServiceLoginResult in LoginFlow are declared to return y_2, imported from hj. The email handler's comment says it always returns null, and both carry SameReturnValue suppressions. Judging by the neighbouring classes, y_2 plays the role of Kotlin's Unit: ResultForwarder returns y_2.a where Unit.INSTANCE belongs, and the Function2 callback types use it as their result type. So the fix is to import kotlin.Unit and declare both handlers to return it. Their bodies stay as they are, including the null return and the error and data checks.

I'm not adding a wrapper or alias, because the other files are switching straight to the library names too. Callers that pass these handlers as method references probably expect a Function2 with a Unit result, so they need checking for consistency. Once hj.y_2 is no longer used anywhere, it can probably go. A test should confirm that email login still reports InvalidPassword when data is null with no error, and that service login reports UserNotFound.